The subscriptions list builds each merchant's picture URL from a server address written directly into the adapter. The same address is repeated in the merchant and product detail screens. Pointing the app at another server therefore means editing several classes, and it is easy to miss one. The list should take its server address from one shared setting, like the other screens. It should also bind text, pictures and click handlers the same way they do. Rows must still show the right merchant's name, address, category and picture, including rows that are freshly inflated or recycled.

Right now getView in SuscripcionAdapter wraps the row in our own ImageLoader helper. It sets the name, address and category text through of(...).setText, and loads the picture with load(...) and the product placeholder. It also attaches the merchant click listener and the subscription long-click listener. The picture URL starts with a fixed host literal, then "/ganga/comerciante/", then the merchant id twice, as in "42/42.jpg". The helper is built from convertView. That parameter is null whenever the list has no row to recycle, so the view the row code actually works with is probably the better root. That needs a check against how view is assigned earlier in getView.

The detail fragments are moving to AQuery, constructed from the activity and the inflated view, and their URLs come from ServerConfig.getUrl(). Keeping a separate wrapper here would leave two ways of doing the same binding. So I'll make the adapter use AQuery directly, built on the row view. The calls map across: id(...).text for the labels, id(...).image with the same arguments for the picture, and clicked/longClicked for the listeners. I won't add a new base-URL constant inside the adapter. That would bring back exactly the duplication I'm removing. The rest of the path, the doubled id and the ".jpg" suffix stay as they are.

The listeners still have to be rebuilt on every bind, so a recycled row never acts on the subscription it showed before. The touch listener stays as it is. ImageLoader may have other users, and those still need a look before it can go. A test should bind a row with a null convertView and check that all three labels and the picture target get populated. It should check the URL is the configured base plus "/ganga/comerciante/<id>/<id>.jpg". It should also check that clicking a recycled row acts on the new subscription.